Users cannot manage their own packs in the app. There is no screen where they can make a new pack or change the name of one they already own. A "my packs" screen is needed that lists the user's packs, creates a new pack at the press of a button and lets a title be edited in place. Its view model must be obtainable through the app's view model factory like the other screens.

AppViewModelFactory keeps a fixed list, VIEW_MODELS, that runs from LoginViewModel to WordListViewModel. It also builds a parallel list of providers, provider0 through provider10, from RepositoryFactory. The create call looks up the requested class's position with indexOf and returns whatever the provider at that same position produces. Asking the factory for an unregistered class makes indexOf return -1, so the lookup into the provider list fails. A new screen's view model therefore cannot be created until it is registered in both lists at the same position.

I'm adding PackEditViewModel, which the new MyPacks composable obtains through viewModel(). I'll append it as the twelfth entry in VIEW_MODELS and add factory.provider11 at the end of the provider list, so the two stay aligned. On the generated side, SwitchingProvider gains case 11, which builds the view model from the existing PacksRepository (component.provider30). RepositoryFactory still needs a check that provider11 exists and maps to index 11. A test should request PackEditViewModel from the factory and assert it gets that type back. It should also confirm the existing classes still resolve to their own view models.